The word quiz activity is hard to read because its local names don't say what they hold. Several are unclear: card_a for the correct translation, answ for a distractor, wordId for what is really the favourite id, sub_id and exe, and queryState for the loader mode. The shared helper that decides whether to show pinyin is called checkState, which says nothing about its purpose. I want these renamed to plain, descriptive names across the quiz screen and the other screens that use the same patterns. Nothing the user sees or does should change. This is purely about making the code easier to maintain.

In the quiz activity, each question takes the current word's translation in the base language from getString(R.string.lang). That value becomes the correct answer and the first choice. A loop then draws random unused indices, takes their translations as candidate choices, and adds each one only if it is not already in choices. Pinyin is shown or hidden depending on AppUtils.checkState(appSettings, currentWord.pinyin). In readIntentExtras, the bundle supplies "ids", "favId" and "subId". The code builds a single-thread executor and a WordLoader, then picks mode 7 for an id query. Otherwise it calls setWordId with the sub id and picks mode 4 if a favourite id is present, or leaves it at 6. There is nothing broken here. The names just hide intent. In particular, wordId holds the "favId" extra while setWordId takes the sub id, which invites confusion.

I'm going with straight renames: card_a becomes translation, answ becomes choice, wordId becomes favId to match its bundle key, sub_id becomes subId, exe becomes executor, and queryState becomes mode to match setMode. I'm also renaming checkState to showRomanization, since it answers exactly that question. I considered leaving checkState and only adding a comment. But the helper is called from several screens, including the record screen and the word adapter, so a meaningful name pays off everywhere. Other local names need the same treatment. In RecordActivity, rightText, tvSpeaker and tvTransliteratedSpeaker become names for Korean, romanization and translation. In WordAdapter, the ColorStateList is named white but actually holds red. ExampleActivity, SearchActivity and LoadService have similar leftovers.

The behaviour to watch is unchanged by design. The bundle keys stay "ids", "favId", "subId" and "cateName". The mode values stay 7, 4 and 6 with the same conditions. The duplicate-choice check and the fallback when fewer than four distinct translations exist stay as they are. Renaming checkState means every caller must be updated, or the build fails. So I need to look through the project for remaining references, not just the files I touch. The method body in AppUtils keeps its logic.

Tests should pin down that the outcomes don't move. The loader gets mode 7 with the query when "ids" is present, mode 4 when only "favId" is, and mode 6 otherwise, with subId passed to setWordId in the latter two. Quiz choices stay distinct and always include the correct translation. Pinyin visibility still follows the same settings. A successful compile against all callers of the renamed helper is the main check.